MiYaGroupRecommendMotherView still reaches the app context through com.mia.commons.AppContextHolder and imports ImageLoader from com.mia.miababy.image. Other views are moving to AppContext and to the ImageLoader under com.mia.miababy.utils.image. This view needs to follow them so the codebase settles on one context accessor and one image loader location, and the mother recommendation highlight keeps rendering in mia_red.

Today the view imports com.mia.commons.AppContextHolder. In the helper that builds the SpannableString, it compiles lastStr as a Pattern and matches it against oStr. On the first find it calls AppContextHolder.get().getResources().getColor(R.color.mia_red) to colour that span. The same file also imports ImageLoader from com.mia.miababy.image. MotherView and MYGroupCardItemView are both being moved to AppContext.getContext() and to com.mia.miababy.utils.image.ImageLoader at the same time. So leaving this file on the old names would probably keep the old accessor and old package alive, or stop it compiling once they go.

The fix is a straight swap of the import and of the call, to AppContext.getContext(). The highlight logic stays the same: same Pattern/Matcher, same span bounds, same SPAN_EXCLUSIVE_EXCLUSIVE flag. I'm not touching the fact that lastStr is treated as a regex, since that is outside this migration. I still need to check whether any other file outside this set uses AppContextHolder or the old ImageLoader path. A test should pin down that the matched substring still comes back coloured mia_red and that nothing else in the string changes.